Toolbar dismiss wiring is inconsistent across our data-binding classes. The same enum is imported from several packages, including navigation, toolbaractions, app.navigation and app.bindings. The helper that attaches a back or close action to a toolbar also goes by several names: setupNavigation, bindNavigation, setDismissAction, bindToolbar and bindDismissButton. We want a single DismissAction type and one consistently named helper used everywhere, so that screens behave uniformly and are easy to maintain.

In the user settings binding, the toolbar gets its back behaviour through ButtonBindingAdapters.setupNavigation, with DismissAction.BACK imported from the navigation package. The binding also declares its includes field as a bindinglayouts.LayoutIncludes. Other bindings reach the same thing through differently named helpers and DismissAction types from other packages. So there is probably more than one enum with the same values, and several adapter entry points doing the same job. The goal is to settle on app.ui.navigation.DismissAction and a single bindDismissAction(toolbar, action, viewModel, extra, extra). That means every binding, this one included, switches its import and call at the same time.

Call arguments stay exactly as they are: DismissAction.BACK, the viewModel, and null for the last two. Only the name and the enum's package move. I also replace LayoutIncludes with IncludedLayouts, still built with 10. I drop the bindinglayouts import, so IncludedLayouts has to resolve from this file's own package, and that needs checking. DismissActionDescriptionProvider still lives under navigation and is used elsewhere, so the old package can't be deleted wholesale. I also need to confirm that every old helper's behaviour is covered by bindDismissAction, including the close variant. A test should check that the toolbar's navigation click triggers the view model's back dismissal.